The HighlightsTest has its own private helper that waits for a condition without running the main looper. Other tests now need the same wait, for example to wait until the local test server has recorded requests. The wait should live in one shared place so each test doesn't carry its own copy that could drift apart.

Today HighlightsTest has a private static waitFor(BooleanSupplier). It polls the condition every 10 ms, gives up after 10000 ms, and reports through assertTrue with "condition not met in time". onHeldPage uses it twice. The first call waits until server.requests is non-empty while it holds the pages lock. The second waits until the main looper is no longer idle, so that the queued answer is pending. It must not idle the looper itself, or the held page would be delivered. AkoamplayActivityTest now needs the same wait to count request headers that carry the stored token, so the helper belongs in TestSupport, next to the Server it usually watches.

I move the helper into TestSupport as a package-level static. I keep the 10-second limit and the 10 ms sleep, and I throw an AssertionError with the same message, so TestSupport doesn't have to depend on JUnit's assert classes. Then I drop the private copy and the BooleanSupplier import from HighlightsTest, and call TestSupport.waitFor at both places in onHeldPage. HighlightsTest behaves the same as before, and its existing tests should still pass unchanged. The assertTrue import in HighlightsTest probably still has other users, so I leave it in place.